The file model's type is a bare integer that gets compared and set as a literal number all over the activities. In search, collection add/remove/check and trash calls, code asks "getModleType() == 3" to decide whether the item belongs to expanded cloud storage. Other screens use 1 and 2 for box and box-cloud items. Nobody reading these calls can tell what 3 means, and it is easy to get a value wrong in one spot. The type values should be referred to by readable names everywhere they are used. Behaviour must stay exactly the same.

Today SearchActivity builds the "is expand cloud" argument for MyHttp.isCollection, addCollection, delCollection and addGarbage from getModleType() == 3. It sends 1 for that type and 0 for anything else. DirectListNewActivity, ExpandSpaceListActivity and FilterActivity repeat the same comparison and also set types with literals 1, 2 and 3. Nothing in the code ties those numbers to their meaning. That is the real problem: the encoding is spread across several files as magic numbers.

I am introducing named constants in Constants for the model types. The names are MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3, matching what the surrounding code treats them as. I am replacing the literals at each use site. The values must equal the old literals exactly, because the types are passed around in FileNameSortModle and probably also persisted or compared elsewhere. I considered turning the type into an enum, but that would ripple into the model's getter and setter and into every caller. A named int keeps the signatures and any stored data unchanged.

The edge to watch is that only the comparison is replaced. The ternary still maps the expand cloud type to 1 and everything else to 0, and the argument order of each MyHttp call stays as it was. In SearchActivity that covers the isCollection call on item long-press, addToCollection, removeFromCollection, and the addGarbage call that also passes the collected flag. I also need to make sure Constants is imported wherever it is newly referenced. I should search the rest of the project for other bare getModleType()/setModleType() literals so nothing is left half-converted. Those files probably include adapters and utility classes that build URLs from the type, and they still need a look.

There is no behaviour to change, so a test should pin down the mapping. The constants must equal 1, 2 and 3. For a model of the expand cloud type, the collection and garbage requests must carry 1 in the cloud argument. A box or box-cloud model must carry 0.